Several small getters in the call module store a value in a throwaway local variable and then return it on the next line, which adds noise and trips static-analysis warnings. They should return the value directly, with their behaviour left exactly as it is.

In SobotCallHttpUtils, the token getter reads SobotLoginTools.getInstance().getToken() into a local called token and then returns it. getAccessToken does the same thing with "Bearer " concatenated in front. The locals carry no extra meaning, so returning each expression directly removes the clutter. This is a pure inline refactor. The comment above getAccessToken still holds, because the "Bearer " prefix is always added, so the result is never null or empty and mask() still shows it as "***". The token getter still runs the service-info setup before it reads the token, since I'm only touching its last two lines.

The same pattern probably shows up elsewhere, so I'll apply the same inlining wherever I find it, for example getLanguage, parseTime, getCallVersion and initIntent, and leave the surrounding logic alone. There is no behaviour change, so any existing tests should pass unchanged. If I add a test, it should check that getAccessToken returns "Bearer " followed by the stored token, including when no token is stored.